The picture and paragraph classes have numbered names such as Picture2, Picture3, PictureElement2 and Paragraph4. These say nothing about their role, so it is hard to tell which handles DOC binary pictures and which handles DOCX drawings. Give them descriptive names with unchanged behaviour, and update every caller, including the picture field converter.

In the picture field converter, Picture2 shows up in two places. The static readPictureData(picOffset, fis) reads picture bytes out of the temporary data file. The constructor new Picture2(blip) wraps a blip so that getBlipType can decide the Escher blip record type. The class parses DOC-format picture data: magic numbers for GIF, PNG, JPG, BMP, TIFF, EMF and WMF, compressed blocks, crop values and Escher options. So I am renaming it to DocPicture. For the same reason Picture3 becomes DocxPicture, PictureElement2 becomes RunPictureElement, and Paragraph4 becomes WordParagraph in ParagraphConverter.

This is only a rename. In this converter I swap the type at both call sites and leave the arguments, the temp-file handling and the blip digest logic alone. Any other references to the old names across the project still need a search, because a missed one will not compile. No behaviour changes, so the existing picture conversion tests should pass as they are. A quick check that a converted document still has its blip types would confirm nothing moved.